When a side's turn ends in contact, the battle is not fought until the turn has been fully torn down by the turn-playing code. It should be fought at the moment of contact, while the moving pieces are still in hand, so losses and holdings come out right.

Right now surrender() only sets battlePending. The turn-playing method later calls turn.beginTurn(), and afterwards, if the game is not halted, it checks the flag, builds a BattleTurn, runs it and clears it. By then the turn has already run its course. The moving pieces are probably no longer in the hand, so the battle resolves against a board state that no longer matches the contact.

I'll have surrender() create the BattleTurn, call runTurn() and null the battle field itself. Then the deferred block and the battlePending field can go. I'm not keeping the flag with an earlier check, because the contact moment is the only point where the hand is intact.

One thing changes: the isHalted() guard no longer wraps the battle. This still needs a look to see whether a halt can arrive mid-turn. The behaviour goes into BattleTest's battleRunsToItsEnd. It checks that side 1's squad on the contested space ends below two, that it still holds two, that the hand is empty, that side 2 has nothing left on the space, and that all choices are used up.